When a caller asks the ads SDK to load an ad with an empty or unknown ad unit id, the callback does not cleanly report failure. The callback should receive exactly one load-failure notification for every ad type (banner, interstitial, native, full-screen), and a reward video request should report the request followed by a load failure. Callers need this so they can recover instead of waiting forever.

For each ad type, `gromoreLoadAdSpace` registers an `AdCallBack` and `gromoreLoadAdContent` starts the load. The overloads differ by type: type "0" takes an extra code string, type "2" takes a width and height, and the rest take only a style. When the unit id is empty, probably nothing resolves in the backend and the callback gets nothing at all, or gets something other than a lone `onAdLoadFail`. The fix belongs in the SDK paths that other files hold. The likely approach is to check the unit id early in each load path and fire the failure callback once, rather than leave each ad loader to time out on its own. The reward video path with `GMAdLifecycleListener` should still emit `onAdRequest` before `onAdLoadFail`, so the request event stays in place.

The test loops over types "0" to "3". It clears `calls` between iterations and uses the type as the assertion message, so a failure points to the type that broke. It pins the callback sequence to exactly `onAdLoadFail`, with no extra events. It then checks the reward video sequence separately.